The read-more button on the spotlight description in the series details screen should appear only when the description is actually cut off by its three-line clamp. Some callers need a single entry point that re-measures the laid-out text and updates the button, so short descriptions don't show a pointless control.

The activity already has logic that follows the three-line clamp on spotlightDescription. It counts the text as truncated when the third line is ellipsized or the layout has more than three lines, and it treats a missing layout as a case of its own. showSpotlight posts SerieDetailsRunnable2 with kind 15 to do this measurement after layout. Nothing public lets other code ask for that same re-check, and nothing keeps the last measured result. I'm adding a public descriptionEllipsized field to hold it and a public updateReadMoreVisibility that posts the same kind-15 runnable onto the description view.

Posting to the view, rather than measuring on the spot, matters because the layout may not exist yet. It also keeps one code path in step with showSpotlight. If spotlightDescription is null, the method does nothing. The kind-15 branch probably needs to write descriptionEllipsized, and that still needs a look. A test should check that the button is hidden for short text, shown for text past three lines, and that a null view causes no crash.